The home screen mishandles the unsaved-project offer and permission prompts in three ways. Discarding the offered temp project should remove its data for good, so the next launch offers nothing. If the user agrees to continue a temp project but leaves the home screen before loading finishes, and loading then fails, the failure should still be reported rather than silently lost. And if the screen is recreated, for example by rotation, while the system is asking for permissions, the answer reaching the new screen should start nothing, because that screen never asked.

Each problem should be pinned by a test in the home screen's test class, driving the real activity through Robolectric. Discarding happens off the main thread, so right after the discard the test cannot simply assert that `hasTempProjectData` is false. It has to wait until it is, on top of the existing checks that the dialog is gone, nothing was started and no current project exists.

For the late failure, I make the temp file truncated JSON so continuing it fails. To keep loading from finishing too early, I queue a `loadTempProject` call whose callback waits on a `CountDownLatch`. That holds the file thread. The test then taps the positive button, pauses and stops the controller, and releases the latch. The failure result probably arrives at a screen that is no longer in the foreground, and the current code may drop it there. The test requires that an alert titled `CONTINUE_TEMP_PROJECT_FAILED` still appears. I assert only that alert, not where it is hosted, so the fix can choose whichever reporting path survives the screen being stopped.

For the permission case, I tap `main_new_button` and check that a permission request went out. Then I recreate the controller and call `onRequestPermissionsResult` on the new instance with every permission granted. The fresh instance has no request pending, so it must start no activity and create no project. This probably means the pending action has to be tied to the instance that asked, rather than inferred from the request code alone. The existing failed-continue test keeps its trailing checks that nothing starts and no project is open. The library screen gets the same latch-based "left the screen" test for `FAILED_TO_LOAD_SLIDESHOW`.